The web page back button's click handler still reports clicks through the old tracking helper `E.d`, unlike the rest of the app, which is moving to Sensors Data auto-tracking. It also reaches the WebView through a static accessor. Clicks on this button should be reported the same way as everywhere else, and its behaviour should stay unchanged.

Right now onClick wraps its work in the NBSActionInstrumentation enter/exit calls. It asks YJFKWebViewActivity.getWebView(activity) for the WebView three times. If that WebView exists and can go back, it goes back; otherwise the activity finishes. At the end it hands the view to E.d, an unclear name that is the old click-tracking hook. The other back-button, filter and cart listeners are being switched to SensorsDataAutoTrackHelper.trackViewOnClick, so this one should match.

I'll swap the import and the final call, keeping its position after onClickEventExit. I'll also read activity.webView directly instead of calling the static accessor three times, as FenYongBackClickListener does. That probably needs the field to be accessible from this listener, which still needs a look. The null check stays, so a missing WebView still means the activity finishes. A test should confirm both paths: going back when history exists, finishing when the WebView is null or has no history, and the tracking call firing in both cases.